The chat contract that GalmeLioViewModel depends on is called ChatRepository5. That name is misleading, because the type is really the interactor the support-chat screen talks to, and ChatViewModel2 implements it. The contract should carry a name that says what it is for, and dependency injection should keep resolving it to the same implementation.

ChatRepository5 is an interface that exposes loadingState and messages as StateFlows. ChatViewModel2 implements it, and GalmeLioViewModel receives it as chatInteractor. The Koin module registers ChatViewModel2 as a factory and binds it to ChatRepository5::class, so anything asking for that interface gets a fresh ChatViewModel2. The name suggests a data repository, even though the field that receives it is already called an interactor. I am renaming the interface to GalmeLioChatInteractor rather than adding a new interface next to the old one, because keeping both would leave two names for the same contract.

The rename has to reach every place that refers to the type. That means the interface declaration, ChatViewModel2's supertype, GalmeLioViewModel's constructor parameter, and the import and .bind(...) call in the Koin module. The factory's nine get() arguments stay the same. If the binding is missed, the module fails at compile time, because ChatRepository5 no longer names a type, and any other get<ChatRepository5>() call sites probably still need a look. A test should check that the module resolves GalmeLioChatInteractor to a ChatViewModel2 instance.